The PDF exports (single-result, multi-result and lead-paint) build their pages in a way the PDF library we now use no longer accepts. Every export should keep producing the same letter-sized pages, with the same white background and the same layout.

Today each page is built from a size alone. `NgPdfExport` calls `new Page(Letter.PORTRAIT)`. The landscape exports in `NgLeadPaintPdfMultipleExport` and `NgPdfMultipleExport` go through `NgExportUtils.getEmptyPage(Letter.LANDSCAPE)`, which paints a full-page white box for an explicit background. The library's page construction probably now expects the owning `PDF` as well. The form I'm moving to is `new Page(pdf, size, false)`. I read the `false` as "do not append the page to the document yet". If that reading is right, our current order stays intact: we fill a page and then attach it ourselves. I still need to check that each caller really adds the page afterwards, so no page is lost or added twice.

Passing `pdf` into `getEmptyPage` is the smallest fix. It keeps the white-box helper in one place. It needs a new parameter, though, so I have to update every caller, including ones in files I haven't opened yet. A test should export each report type and confirm the page count, the page sizes in portrait and landscape, and that the white background is still drawn.